The statistics model for general stats depends on helper types whose names are unclear: a null-check and equality helper imported from `ok`, and a column adapter type imported from `x4`. Its calls are single letters such as `h` and `c`. Nobody can tell what these calls do without digging, and the code does not build against the Kotlin runtime or SQLDelight libraries the app actually uses.

The model should refer to those libraries by their real, readable names. Its behaviour should stay exactly as it is: the same non-null checks, the same equality rules and the same adapter holder.

Today the model's constructor guards `userId` with `Intrinsics.h(userId, "userId")`, and `equals` compares `userId` with `Intrinsics.c`. The nested adapters holder takes ten `ColumnAdapter` arguments, from `gameCountAdapter` through `winMinDartCountAdapter`, and checks each with `Intrinsics.h` using the parameter name as its message. Both helper types come from the packages `ok` and `x4`, and nothing in their names says what they are. From how they are used, `h` is probably a non-null parameter check, `c` a null-tolerant equality test, and `ColumnAdapter` the SQLDelight adapter interface.

The rest of the package is moving the same way. `RowMapper` now reads the cursor through `SqlCursor` and uses `Function13`. `StatisticsModel` holds `ColumnAdapter` fields and calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `CricketStatisticsModelCreator` implements `FunctionN.invoke`. If this model keeps its old imports, it will not fit with its neighbours, and it still depends on types the build may no longer provide.

The fix is to import `app.cash.sqldelight.ColumnAdapter` and `kotlin.jvm.internal.Intrinsics`. After that I map `h` to `checkNotNullParameter` and `c` to `areEqual`. I considered replacing these helpers with plain Java such as `Objects.requireNonNull` and `Objects.equals`. I am keeping `Intrinsics` because the neighbouring classes already use it. It also means the exception type and the argument-name message stay as they are, rather than becoming a bare NullPointerException.

I keep every parameter-name string exactly as written, so error messages do not change. Primitive fields still compare with `!=`. The only reference field compared in `equals` is `userId`, and `areEqual` handles null on either side, although the constructor already rejects a null `userId`. The order of the checks in the adapters constructor stays the same. With several nulls, the first one reported is still the earliest in parameter order, which is `gameCountAdapter` whenever it is among them.

I still need to check the rest of this file, and the other callers in the package, for any remaining `ok.`, `x4.` or single-letter calls. That includes the adapters holder's fields and getters, which `RowMapper` reaches through `getGameCountAdapter` and similar methods. A test should do three things. First, it should check that constructing the model with a null `userId` throws, with "userId" in the message. Second, it should check that two instances with equal fields are equal and share a hash code, and that a different `userId` makes them unequal. Third, it should check that passing null for any single adapter throws, naming that adapter.